Several drawer and share tests in the main-screen job suite are fragile. The drawer tests read the navigation list's text without ever opening the drawer. One expects the "Find package" badge to read "1", but open requests are visible to every user, so the count depends on what other tests have created. The Facebook share check casts the last shared content to a link type, which probably no longer matches how that content is exposed. These tests should check what a user actually sees after opening the drawer, compare shared counts with what the server reports, and read the share URL directly.

Right now `drawerShowsItemsAndBadges` waits for `Home` and then collects `AppDriver.texts` over `R.id.rvList` straight away. `drawerGatesGuestsAndCustomers` does the same for the guest's "login" row. Neither test opens the drawer. In this Robolectric setup the drawer stays INVISIBLE, because its slide-in animation only runs on draw. So reading the whole list view as one tree probably depends on how `AppDriver.texts` treats hidden views. The sibling push test is dropping `isShown` in favour of an explicit `visibility == VISIBLE` check on the badge, which points the same way: anything that walks up to the hidden drawer gives misleading answers.

I want both tests to do what a user does: tap `ivDrawerToggle` on the `Home` fragment's view, or call `toggleNavigation()` for the guest, and then read the drawer's rows. I'll add a small `drawerTexts(main)` helper. It takes the existing `rows(...)` of `rvList` and flat-maps `AppDriver.texts` over each row, the same row-level access `drawerRow` already relies on. That way the text assertions and the badge lookups go through the same path. For the guest I'll wrap the check in `AppDriver.waitUntil`, because the rows may not be bound the instant the toggle returns. I won't try to force the animation to finish; the rows are readable without that, and that is what the assertions are about.

The hard-coded "1" for the "Find package" badge is wrong in principle. Open requests are shared by all users, so the count rises as other tests post packages. I'll compare against `login(email).getString("open_request_count")`, so the expected value comes from what the server reports for this user at that moment. The per-user badges, "My requests" at "2", "Notification" at "2" and an empty "Chat", stay fixed, because `userWithRequests(2)` controls them. A comment on that line will explain why only this one badge is looked up from the server.

For the Facebook share button I'll read `ShareDialog.lastShared.contentUrl` directly and drop the cast to `ShareLinkContent` and its import. This probably relies on `lastShared` already being typed as link content in the test double; that still needs a quick look before I rely on it. The `ShareDialog` import stays.

The tests should pin down four things. Every expected drawer title, plus the user's name and email, appears once the drawer has been opened. The "Find package" badge matches the server's open-request count. The per-user badges hold their fixed values. A guest's drawer offers the login row, and tapping "Notification" shows the "You need to login first" dialog. The share page must still list all five channels, and tapping Facebook must record `urls.shareLinkAndroid` as the shared URL.